The data binding classes take their binding component as a type named `e`, imported from an unrelated `com.microsoft.clarity.C2` package. The constructors should accept the standard androidx `DataBindingComponent`, so the bindings read clearly and match what `ViewDataBinding` expects.

Right now FragmentEditGreetingCardBtSheetBinding's constructor declares its first parameter as `e`, pulled in from `com.microsoft.clarity.C2`. It is unclear what `e` is meant to be. The parameter goes on to the `ViewDataBinding` superclass as the binding component, so the natural type is `androidx.databinding.DataBindingComponent`, the same package the class already imports `ViewDataBinding` and `DataBindingUtil` from. I will swap the import and the parameter type and leave the rest of the signature alone. The comment warns that four of the parameters are EditText, so a swapped argument would still compile. Keeping the alphabetical order exactly as it is matters here.

The same pattern appears across many binding classes, including BankBsLayoutBinding, FragmentPdfViewerBinding and LedgerNewItemBinding. Each one needs the identical swap so the callers agree with the superclass. Generated subclasses and the places that call these constructors, probably the `*Impl` classes and DataBinderMapperImpl, still need a look to confirm they pass a `DataBindingComponent`. A build that compiles, plus an inflate test per binding, pins this down.